The scheduled page export task depends on the chart UI actions class, which is moving into a separate UI package. The startup export should instead go through the platform's global actions. Scheduling behaviour must stay exactly the same: export while the schedule is enabled with a positive interval, then reschedule.

Today PageExportTask reads its PageExportSchedule on every run. If the schedule is enabled and getInterval() is above zero, it calls ChartActions.exportPages() and reschedules itself through LocaleSupport.schedule with the interval converted from minutes to milliseconds (interval*60000L). Otherwise the chain stops. The import here points at com.melsanex.platform.common.ChartActions, while the other callers import it from com.melsanex.platform.ui.util; why the two differ is unclear. ChartActions is being relocated to app.ui3, and the other call sites are simply re-pointed there. A startup background task should not reach into a UI class, though, so rather than follow the move I will route it through GlobalActions, which already lives in the common package.

I plan to call a GlobalActions.exportScheduledPages() entry point. I still need to check that it exists and that it does the same work exportPages did, probably by delegating to it. The condition, the minutes-to-milliseconds conversion and the self-rescheduling stay as they are. A test should pin down three cases. An enabled schedule with a positive interval exports once and reschedules after interval×60000 ms. A disabled schedule does neither. An enabled schedule whose interval is zero or negative also does neither.